In the "my posted jobs" screen, two things go wrong. Deleting a job removes it from the list even when the server rejects the delete, so the list no longer matches the server. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Both should keep the list consistent with the server.

In the list-load failure path, when currentPage is not 1 the code calls finishLoadmore and stops there. The counter was presumably incremented before the request was sent, so after a failed load-more the next pull asks for the page after the one that never arrived. I'll decrement currentPage in that branch, next to finishLoadmore. The refresh branch stays as it is, since page 1 is never advanced. I should confirm where the increment happens so I don't double-correct.

For deletion, the code removes itemPosition from mAdapter's data and calls notifyDataSetChanged right after posting the request. So a rejected delete still makes the row disappear. I'll move the removal into the success callback next to the "删除成功" toast, and keep sDialog dismissal where it is. One edge case: itemPosition is captured before the request, so a refresh that finishes before the callback could shift the list and remove the wrong row. A test should check that a failed delete keeps the row, a successful one removes it, and a failed page-2 load retries page 2.